Many Robolectric tests grab the dialog a tap has just opened by calling ShadowDialog.getLatestDialog() directly, and each repeats that import. One test also carries its own recursive ListView search. I want dialog lookup and view searching to come from one shared place, so every test reads the same way and a change to how dialogs are found only has to happen once.

Right now each test class, DevClientListActivityTest among them, imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() right after tapping something like filterLayout. The same call appears in about ten test classes. HistoryCardsFragmentTest also has a private findList that walks a ViewGroup tree looking for a ListView. Repeating this means that if we ever need to wait for the dialog or check that it is showing, every file has to be edited.

My plan is a dialog() helper next to tap, waitUntil and shows, probably in the shared test helpers those tests already import statically. I'll also add a generic find(view, type) there so findList can go away. In this file the only changes are dropping the ShadowDialog import and calling dialog(). The test behaviour should stay the same: the filter dialog still has to show "服务关系", and the confirm tap still has to narrow the list. It's worth checking that dialog() returns the most recently opened dialog, just as getLatestDialog() does now.